The web loading view's request interception for certain sites (WeChat articles, Zhihu questions and similar) builds a response that misreports itself. It always claims status 200 "ok" whatever the server answered, and it passes the Content-Encoding header as the charset, which is wrong. A failed request also leaves the HTTP response open. Separately, recreating the web view drops the old instance without destroying it. Intercepted pages should carry the real status, reason phrase and charset, and both web views and responses should be cleaned up.

In getNewResponse, after executing the OkHttp call for the matched hosts, the code builds a WebResourceResponse with a hard-coded 200 and "ok". For the encoding argument it uses response.header("Content-Encoding", "utf-8"). That header describes compression such as gzip, not a character set, so the page can be decoded wrongly. I'll take the charset from the body's content type and fall back to UTF-8 via charset(Charset.forName("utf-8")).name(). I'll pass response.code() and response.message(), substituting "ok" when the message is empty, probably because the reason phrase must not be empty. Edge cases: the message is often empty on HTTP/2, and the content type may carry no charset. I also see that contentType() can be null. That case already throws inside the try and returns null, so it falls back to normal loading.

The Response is declared inside the try, so the catch block cannot close it. I'll hoist it to a local set to null before the try and close it in the catch when it is non-null. On success the stream is handed to the WebView, so it must stay open. In creatWeb, removeAllViews followed by init leaves the previous mWebView alive, so I'll call destroy() on it first when it is non-null. Tests should check that a non-200 upstream status and its message pass through. They should also check that the charset comes from Content-Type rather than Content-Encoding.